StreamPreviewTask no longer matches the interfaces it calls. The dispatcher's stream-opening method and the close listener's callback have been renamed elsewhere. As a result, the preview task fails to compile or link against them. It should open its connection and signal closure through the current entry points, with behaviour unchanged.

In task case 0, StreamPreviewTask calls session.dispatcher.openStream(session.lifecycle) and casts the result to a KeyValue. The first element is a timeout number and the second is an AdbStream. In the cleanup path it calls session.listener.onClosed() when session.cleanupError is null, then counts down closedLatch. Other files are changing the dispatcher and listener types, probably renaming the dispatcher method to openConnection2 and turning the listener into a function-style type whose single method is invoke(). These two call sites then point at methods that no longer exist.

The smallest fix is to call openConnection2 with the same lifecycle argument and to call invoke() in place of onClosed(). The KeyValue cast, the cleanupError guard and the unconditional latch countdown all stay as they are. I still need to check that openConnection2 still returns the timeout/stream pair in that order, so the casts hold. I should also search for other callers of the old names. A test should confirm two things: the listener fires exactly once on clean close and not when cleanup fails, and the latch releases in both cases.